The inner class in MyAlerts that holds a single alert has a lower-case name, myAlert, and so does the radius helper class in PagePubCanvas. This breaks the Java rule that class names start with an upper-case letter, and it makes these types look like fields or methods when reading the code. Rename them so the naming is consistent, with no change in behaviour.

MyAlerts keeps its alerts in a Vector. Each alert is an instance of the inner class myAlert, which holds x, y, the text and a life counter that starts at 50. The add method builds these objects. The cycle and paint methods declare a local of that type and cast each result of elementAt to it. Because the name starts with a lower-case letter, it reads like a field or method, and it clashes with the upper-case MyAlerts that encloses it. PagePubCanvas has the same problem with kellnerRadiusBerechnet. I am renaming both classes in the same pass so the codebase follows one convention.

This is only a rename, so every reference has to change together. In MyAlerts that means the class declaration, its constructor, the new call in add, and the declarations and casts in cycle and paint. In PagePubCanvas it means the class, its constructor, the two places that create it, and the parameter type of checkKellnerRadius. I should still search the rest of the project for any other uses of either old name. There is nothing to change in the logic. A compile is the main check, but a quick test that adds an alert and runs cycle until it expires would confirm it is still removed.